The network video screen crashes. Opening it fails while sizing the player area, and leaving it can fail when the screen-bright wake lock is released a second time. The screen should open with the player at 6/7 of the screen width high, keep the screen bright while shown, and close cleanly.

When the screen opens, the code computes width and height = width * 6 / 7, then writes them into lp.width and lp.height. Nothing here creates lp first, so unless another place assigns it earlier, which still needs a look, this is probably a null dereference. I'll build a fresh RelativeLayout.LayoutParams(width, height) right there. The two following assignments become redundant but harmless. Whatever later applies lp to the player view should keep working, though I'll check that it expects RelativeLayout params.

For the wake lock, the comment says it is released in both onStop and onDestroy. It is acquired once, and a reference-counted wake lock throws an under-locked exception on the second release. I could guard each release with isHeld() or drop one of them. Calling setReferenceCounted(false) before acquire() fixes it in one place, because extra releases then do nothing. Tests should check that the screen opens on a 1080 px wide display with a 925 px player, and that finishing the activity runs onStop and onDestroy without an exception.